The Hyperion, Aspect of the End and Raider Axe apply their strength and intelligence effects from the player's "total" potion and strength levels, not from the levels each held weapon writes for itself. The player variables should hold only the held-item levels, and each weapon's effects should use them, so the buffs match the weapon in hand.

Each tick, the Hyperion procedure writes the held weapon's levels into the player capability: LevelOfPotionFromHeldItem and LevelOfSTRHeldItem, then syncs. It then applies two 20-tick effects, INCREASE_INT and STR. But their amplifiers come from TotalLevelOfPotion and TotalLevelOfSTR. The player variables class now declares the held-item fields but no total fields, so those reads no longer resolve. They also point at values the procedure never sets. I want each effect to read the field the procedure has just written. That keeps the value set and the amplifier applied together, within the same call. I could bring back a total field and add it up somewhere else, but nothing in these procedures needs an aggregate. A second field would only drift from the held-item value.

The same mismatch sits in AspectOfTheEndToolInHandTickProcedure and RaiderAxeToolInHandTickProcedure, which read TotalLevelOfSTR for STR. Both need the same switch, and the Hyperion comment should name the new fields. Behaviour is otherwise unchanged. The amplifier is still cast to int, so fractions drop, and a missing capability still falls back to a fresh PlayerVariables, where both fields default to 0. A test should hold a Hyperion on the server and check that the STR and INCREASE_INT amplifiers equal the int values of the stored held-item fields.